The generated navigation directions class for the follow-up flow (the action from the active card screen to FollowOpenGuidPin1FollowUp) overrides methods with the unclear names `l()` and `k()` instead of the navigation directions contract's `getActionId()` and `getArguments()`. Navigation code that asks a directions object for its action id and argument bundle therefore does not match this class. It should expose the standard accessors so navigating with these directions works as expected.

The inner action class for ActionActiveCardScreenToFollowOpenGuidPin1FollowUp currently overrides `l()` to return `R.id.actionActiveCardScreenToFollowOpenGuidPin1FollowUp` and `k()` to build a Bundle, putting the BankDetailsDto string in when the arguments map contains it. Both carry `@Override`, so they have to line up with whatever interface or supertype this class implements. The navigation directions contract names these methods `getActionId()` and `getArguments()`. So the supertype this class compiles against probably still uses `l`/`k`, and callers that want the standard names will not find them. The fix is to rename both overrides to the contract names. Keeping `l`/`k` as aliases is not worth it, since only the standard names mean anything to callers.

The class also calls `l()` inside `equals`, `hashCode` and `toString`, so every one of those calls must switch to `getActionId()` or the class will not compile. The supertype's declaration needs a look to make sure the `@Override` annotations still hold, and so does every other generated directions class and caller that uses `l()`/`k()`. A test should check that `getActionId()` returns the expected resource id. It should also check that `getArguments()` contains BankDetailsDto only when it was set, and that `equals` and `hashCode` agree for two instances with the same DTO.